The Javadoc comments in the splash activity, and in other classes such as the common service response model, are written in Spanish. Contributors who do not read Spanish cannot easily follow them. We want them in English, with the same meaning and no change in behaviour.

The class comment on SplashNobisActivity says that the start screen requests the app's permissions. If a user is stored and logged in, it checks their credentials again before entering, and otherwise it opens the login. The comment on serviceResponse says that when GetLogin returns nothing, as with no network, the already logged-in user goes in. Both are in Spanish. BaseHttpResponse also explains in Spanish that Code 0 means success and that any other value puts the error in Message. Other files probably need the same work.

I am only translating comments, and I keep each one faithful to the current meaning. I do not touch any code. The identifier PETICION_PERMISOS is Spanish too, but renaming it would be a code change outside this task, so I leave it. Nothing here changes behaviour, so there is nothing new for a test to pin down beyond the project still building.